The palette caching code refers to the palette type through an unclear name, android.support.v7.d.b, with single-letter builder and field accessors. It should use the support library's public Palette class and its named API throughout, so the code is readable and matches the library's documented interface.

PaletteWrapperEncoder wraps a ResourceEncoder typed on android.support.v7.d.b. Its encodeStream writes a leading 0 byte so PaletteStreamDecoder can tell a stored palette from an image, then delegates. The same unclear type appears in PaletteSerializer, PaletteDeserializer, PaletteStreamDecoder, PaletteListener, PaletteTarget and PaletteTest. In PaletteStreamDecoder the builder is driven by bare a() and b() calls, and the swatch list is read as the field a. None of this says what it does. I'll import android.support.v7.graphics.Palette and use the short name rather than spelling out the fully qualified name at every use. In the encoder only the generic types change. The 0-byte marker and the delegation stay as they are.

The encoder's type has to match what PaletteSerializer accepts and what PaletteStreamDecoder produces. So all of these files need changing together. In PaletteStreamDecoder the builder chain becomes clearTargets, addTarget and generate. The swatch check moves to the public accessor, which probably means getSwatches, and that likely drops the Collections import. The decoded palette should be unchanged. PaletteTest should load RED as Palette.class, still go through the wrapper encoder and the cache decoder, and read colours through getSwatches and getRgb.